Picking a video from device storage on the downloads tab does not fit together with the file picker's result type, and the callback does not go through the fragment's usual player-opening flow. A picked file should open in the player, and cancelling the picker should do nothing.

The callback is declared as an ActivityResultCallback of Any?, but the picker it is registered with probably hands back a Uri?. The mismatched generic type gets in the way of registering it cleanly, so I am typing it as Uri?. The existing cast of result to Uri? becomes redundant but harmless. The body keeps its logic. A null Uri means the picker was cancelled, so nothing happens. Otherwise openVideo is cleared and browseUri is set. If the main activity is resumed, the player opens right away; if not, needOpenPlayerWhenResume is set so the open happens on the next resume.

The call to openPlayer needs to become startFlowOpenPlayer. I believe that is the fragment's entry point for opening the player, though I should confirm it exists and is reachable. This callback writes fragment state, so openVideo, browseUri, needOpenPlayerWhenResume and mainActivity must be public on DownloadListFragment. A test should cover three cases. A null result leaves the state untouched. A Uri with a resumed activity sets browseUri, clears openVideo and starts the flow. A Uri with a non-resumed activity sets browseUri, clears openVideo and sets the resume flag.